The function descriptors build their parameter lists through a ListFactory helper instead of the standard Kotlin collection functions. This is inconsistent with the rest of the library and pulls in an extra indirection. RecallPersonLocationFunction should build its parameter list with the standard library call, and so should the sibling descriptors.

RecallPersonLocationFunction keeps a static parameterList with a single entry, personNameParam, and it builds that list with ListFactory.listOf. The descriptors beside it and MemorySchemaRegistry use the same helper pattern: ListFactory.listOf, ListFactory.asList and MapFactory.mapOf. The plan is to move all of them onto the kotlin.collections entry points. For a one-element list that means CollectionsKt.listOf. For array-backed lists it means ArraysKt.asList, and for maps it means MapsKt.mapOf. I keep listOf here rather than switching to ArraysKt.asList over a one-element array, so the call matches the single-argument siblings such as RecallLocationFunction and RefreshDeviceLocationFunction.

The only edit in this file is the import plus that one call. The declared type stays the raw List, and the parameter entry and its description text are unchanged. Whether ListFactory still has any callers elsewhere needs a look before it can be removed. A test should check that the descriptor's parameter list still holds exactly one entry, the required personName parameter.